The JDBC object implementations hardcode their RSM type codes as bare integers. DimsetLevelImpl, for example, uses 53 for its own type and 52 for its parent template. These numbers are repeated across many classes in both the monikers and getType(), so nothing ties them to a named meaning. A typo or mismatch is easy to make and hard to spot. Each type code should be referenced by a shared, named definition.

Right now DimsetLevelImpl builds its moniker with makeMoniker(53, LEVEL_NUMBER, TEMPLATE_ID) and its template moniker with makeMoniker(52, TEMPLATE_ID). Its getType() returns 53. There is even a comment saying "Type 52 matches DimsetTemplateImpl.getType", which only exists because the literal carries no meaning by itself. The same pattern repeats in DimsetMemberImpl (54), DimsetTemplateImpl (52), the affinity group and subgroup classes (80, 81), SubAssortmentImpl (64 in the moniker but 0x40 in getType), AssignmentImpl and the product class. The codes for store, section, planogram, fixture and subfixture show up there too. I'll point every one of them at named entries in RSMConstants in the rmi package, so client and server share one source of truth. I won't add per-class constants, because several classes reference each other's codes.

The values must not change. The monikers are probably parsed or compared elsewhere, so each constant has to equal the literal it replaces exactly. SubAssortmentImpl mixes 64 and 0x40, and both should map to the same name. Both forms are 64, so nothing changes there. The level-number and template-ID argument order in makeMoniker stays as it is. Each Impl file needs the RSMConstants import. A test should pin down that getType() and the moniker prefix for each class are unchanged, for example 53 for DimsetLevelImpl and 52 for its template moniker. I still need to check that RSMConstants actually defines every name I use, with the right values.